On the account detail screen, refreshing the unlimited packages list (starting again from the first page) does nothing if an earlier page load is still running. The user then keeps seeing old data. When that older load finishes, its results can also get mixed into the refreshed list. A first-page load should always go through, and only the newest load's answer should update the screen.

Right now `loadDataUnlimited` returns early whenever `loading` is true. That guard is correct for scroll-driven `onLoadMore` calls, because it stops the same next page from being requested twice. But when the list is reset with `setCurrentPage(0)` while another request is in flight, the refresh is dropped. If I only loosen the guard, two subscriptions are live at once. The older one would still set `loading = false`, write `currentPage = page + 1` from its own captured page, add its items to `dataUnlimited` and call `navigator?.onUpdateDataUnlimited`. That could put stale or out-of-order pages into the freshly reset list. Disposing the earlier subscription is another option, but tracking each disposable adds more state. A counter is enough: each call that gets past the guard takes `++unlimitedLoadId`, and both the success and the error callbacks return at once if their id is no longer the latest.

The guard now skips only when `currentPage != 0`, so load-more stays protected and a first-page load always runs. Superseded callbacks return before touching `loading`, so only the newest request clears it, and stale errors don't reach `onError`. A test should start a page-1 load, then reset to page 0 and load again, and deliver the page-1 response last. It should check that this response is ignored, that `currentPage` and the list reflect only page 0, and that a late error from the superseded request is not reported.